The player screens play a short click sound when a picture is captured and when recording starts or stops. The helper that does this is named with single letters. The class is `a`, its constants are `a` and `b`, and its factory, play and release methods are all `a`. At call sites like `fileManager.a(com.videogo.util.a.b)` nobody can tell a sound is being played, or which one. The class and its members need readable names so the remote playback screen and the other callers say what they do, with no change in behaviour.

The helper `com.videogo.util.a` is a per-app singleton around a `SoundPool`. The static `a(Context)` builds it from the application context, and builds it again if the pool has been released. Calling `a(int)` plays the capture sound for constant `a` (1) or the record sound for `b` (2) and ignores any other value. The no-argument `a()` releases the pool. The remote playback activity makes things worse by keeping it in a field called `fileManager`. It plays the capture sound when message 202 brings a non-empty picture path, and the record sound right before `startRecord` and `stopRecord`.

I am renaming the class to `ClickSoundPlayer`, the constants to `CAPTURE` and `RECORD`, and the methods to `getInstance`, `play` and `release`. Renaming keeps every call site and the shared singleton exactly as they are. Splitting the class into separate capture and record methods would do more than the readability problem needs. In this activity I am only updating the five references: the field type, the capture case, the two record calls and the lookup in setup. I am keeping the field name `fileManager` so this stays a pure rename, though the name is probably worth fixing later.

Because the class is renamed and moved, every user has to follow. That includes the playback list activity, whose field is oddly named `imageHelper`, and the warning-tone activity, which is the one that calls `release()` in `onDestroy`. Any other project references to `com.videogo.util.a` still need a search. Since nothing changes in behaviour, a check only needs to show the project compiles, the capture and record sounds still play, and the player comes back after a release.